The app reaches its global context through several scattered `appContext()` helpers and accessors, imported from different packages. The "customer app not installed" message in the caller ID gesture listener should come from the single application-wide instance, like the other call screens, so context access stays consistent.

Right now, when launching the customer app in `CallerIdGestureListener` throws `ActivityNotFoundException`, the code builds the `customer_app_not_installed` message through `appContext()` from `app.view`. It passes the label from `AppConstants.holder.labelHolder.label` and then posts a `SwitchTask` with that message and 21 to the main looper. The same kind of helper lives under several packages elsewhere, and the settings, feedback and call-log classes are all moving to `ApplicationClass.instance`. Keeping a separate helper here for one string lookup makes no sense.

I'll import `com.zoho.zcaller.ApplicationClass`, drop the `app.view.appContext` import and call `getString` on `ApplicationClass.instance`. The format arguments, the handler post and the generic `Exception` branch stay the same. I should check whether anything else still imports `app.view.appContext` before that helper can go away. The only observable thing to test is that the fallback message still resolves with the label filled in when no activity can handle the intent.